The contact list adapter still uses the old names: it imports AppExecutors from app.util, reads the contact's ringtone field, and wires row taps to ContactItemClickListener. Other parts of the app now expect AppExecutors under app.storage and the Contact field ringtoneTitle. The adapter needs to follow these names so it compiles and keeps showing each contact's ringtone title.

ContactAdapter2 binds each contact row. It sets the name and falls back to an empty string when the ringtone is null. It shows a section header on the first row and wherever the section changes. It attaches a click listener that captures the bind-time position, and it loads photos off the main thread through AppExecutors. The shared types have moved or been renamed: AppExecutors now sits in app.storage, and the Contact field that holds the ringtone's display text is ringtoneTitle. ContactAdapter and ContactSelectAdapter are being moved to the same names, so this adapter has to match them or it stops building.

I'll switch the import, read ringtoneTitle while keeping the null-to-empty fallback, and construct the row listener as ContactSelectListener(this, position). There is a new app.ui.callbacks.ContactSelectListener whose constructor takes a MediaFragment. That doesn't fit an (adapter, position) constructor, so I still need to check which ContactSelectListener this file resolves to and make sure a two-argument class with that name exists. A test should check that a contact with a null ringtoneTitle shows empty text, and that tapping a row reports the position it was bound at.